On the attachments screen, deleting several selected attachments through the contextual delete action does not work reliably, in both the "today" group and the other group. Every selected attachment should be removed in one action, with no crash and no leftover items.

Right now the delete handler in each action mode hands the live selection list, listTodayDelete or listOthersDelete, straight to the adapter's remove and then finishes the mode. That list is probably still changed while remove runs. Removing an item may deselect it and take it out of the same list, and the handler resets state right after. If so, remove is walking a collection that shrinks under it. That would give a ConcurrentModificationException or skipped items, so some selected attachments would survive.

The narrowest fix is to pass remove a snapshot, a new ArrayList copied from the selection, in both handlers. I would rather not make the adapter copy its argument, because it probably has other callers. I also don't want to reorder the clearing in onDestroyActionMode. A test should select several attachments in each group, delete them, and check that all are gone, that nothing throws, and that the today header disappears once that group is empty.